The Moshi adapter for UserPlayTimeInfoResponse calls the JSON library through short, unreadable names. It imports from packages called rx and sx and calls methods like reader.d(), reader.g0(options), writer.z(...) and Util.j(...). That hides what the parser does, and it ties the code to one particular build of the library. Sibling adapters in the network model packages are being moved to the public com.squareup.moshi API, and this one should be moved with them. Serialization behavior must stay exactly the same: the same field names, the same null and missing-key handling, and the same defaults.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from rx and sx. The body reads and writes JSON through single-letter or terse methods. The structure is still clear. It begins an object, loops while there is a next name, and dispatches on the index returned against options. It fills four nullable locals, skips unknown names together with their values, and ends the object. Then it builds UserPlayTimeInfoResponse: result_code and description are required, and the list and flag default to emptyList() and false. toJson writes the four names in order between begin and end object calls.

The need is readability and a consistent dependency. The sibling adapters I'm converting use the same opaque names, and they map onto the standard Moshi API. In UserPlayTimeListResponseJsonAdapter and GameDetailResponseJsonAdapter, reader.d/x/g0/k0/s0/t become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, d/z/u become beginObject/name/endObject. Util.j is unexpectedNull and Util.e is missingProperty. I can read this off the call sites. Each one passes the Kotlin property name, the JSON name and the reader, and the comments describe an explicit null throwing versus an absent key, which matches those two helpers. Other files use different letters for the same calls, such as b/h/f in DetailGroupGameResponseJsonAdapter. So I map each file by what the call does, not by its letter.

I could keep the short names and bring them in through import aliases, as a couple of the sibling files do with k_2 and o_2. For this file that adds nothing. Its types already carry real names, so I import com.squareup.moshi directly, with Util from com.squareup.moshi.internal, and rename the method calls. That leaves the file plainly readable.

The edge cases are all about keeping semantics. An explicit JSON null for any of the four fields must still throw unexpectedNull, even for the list and the flag that have defaults. An absent result_code or description must throw missingProperty, while an absent list or flag falls back to its default. A repeated key still overwrites the earlier value. The -1 branch must call skipName before skipValue, in that order. The selectName indices 0 to 3 depend on the order of the options declaration. That sits in the part of the file I'm not touching, and it probably needs its own look to confirm it uses JsonReader.Options.of and moshi.adapter rather than the old names. The same applies to the adapter fields and to the null check in toJson.

Beyond this file, the other adapters in the network model packages need the same treatment, and the build needs the real Moshi artifact on the classpath. Once nothing references the rx and sx classes, whatever defines them should probably be checked and removed.

Tests should round-trip a full object and check that the JSON keys come out as result_code, description, playtimeInfo and uploadTotalHistory. They should cover an unknown key being skipped. They should assert that a missing playtimeInfo or uploadTotalHistory yields an empty list or false, and that a missing result_code or description throws JsonDataException. A null playtimeInfo should throw as well.